The dialog listener classes, ShowKeyboardOnShow among them, use parameter names like paramSuperEditDialog, paramEditText and paramDialogInterface. These names say nothing about their role. The parameters should be renamed to match the fields they fill, so the code is easier to read and maintain, with no change in behaviour.

ShowKeyboardOnShow stores the owning SuperEditDialog and the EditText in the fields owner and edit. Its onShow opens the keyboard on edit each time the dialog shows. The constructor takes paramSuperEditDialog and paramEditText, and onShow takes paramDialogInterface. These are type-derived placeholders, and every listener in this group has the same pattern. I rename the constructor parameters to owner and edit, matching the fields, and the onShow argument to dialog. Keeping this.owner = owner makes the assignment obvious. Renaming the fields instead would ripple into callers, so I leave the fields alone.

This is purely local. Java parameter names are not part of the signature, so callers such as SuperEditDialog.run, which passes this and edit, need no change. HideKeyboardOnCancel, FillTextListener, SubmitClickListener, DismissClickListener, LevelSelectListener and CountdownShowListener get the same rename for consistency. In SuperEditDialog.run, localDialog becomes dialog. No new test is needed. The existing behaviour, where the keyboard shows on show and hides on cancel, should simply still hold.